The native ad code carries small bits of clutter. There are unused imports, such as the NativeAdView import in the full-screen ad activity. There are cryptic abbreviations like rcbp and vc. There are redundant casts on findViewById. The readability cleanup should leave behavior unchanged, so the close-button and banner logic is easier to follow and maintain.

In the full-screen ad activity, setupCloseButton reads the intent's boolean extra under the RandomizeCloseButtonPosition key into a local named rcbp. When that is true and Math.random() exceeds 0.5, the close button goes top-start; otherwise it goes top-end. The name rcbp says nothing to a reader, so I'll rename it randomizeCloseButtonPosition, matching the extra key. The file also imports NativeAdView, which probably isn't referenced anywhere in the file, so I'll drop it. The gravity expression, the extra key and the default of false all stay the same.

The same abbreviation is used as a parameter name in NativeAdManager's showNativeAd and showNativeAdDouble, so I'll rename it there as well. These are parameters, so callers aren't affected. In the same spirit I'll rename vc to videoController, drop the MediaView casts along with their imports, rename decorView to contentView, since it is actually android.R.id.content, and remove NativeBanner's nativeAdTemp copy and its null check inside the UI-thread lambda. That last removal needs a check: the field could change between posting the runnable and running it, so I need to confirm a null there is still harmless before relying on it. Otherwise, existing behavior should be covered simply by building and launching an ad with the flag on and off.